Logging out from the personal settings page clears the stored login and opens the phone login screen. The home screen and other pages opened earlier stay in the back stack, though, so Back from login can return to logged-in screens. Logging out from here should close everything beneath, just as logging out from the Mine tab already does.

In PersonalSetActivity, confirming the quit dialog blanks loginBean, token and userId in SPUtil, starts LoginPhoneActivity and then finishes itself. Finishing itself only covers this screen, so HomeActivity and anything else beneath it stay alive. The Mine tab's logout already leaves the home activity finishing, and its test asserts that. My fix is to call exit() on the personal page before enterActivity(LoginPhoneActivity.class). That probably finishes the tracked activities, as MineFragment's path does, and it reuses the project's own mechanism instead of adding intent flags that would work differently from the other logout. I still need to check that exit() leaves the login activity alone, since it is started afterwards, and that finishing this screen after exit() does no harm.

For the test in MineFragmentTest, I sign up a person, go to the Mine tab and open PersonalSetActivity. Then I tap tv_personal_set_quit and confirm the bottom dialog. The test must pin down that the next activity is LoginPhoneActivity and that the home activity is finishing.